The services model and the code around it still use names from an employee list, such as empName, number and employeeList, and the arrays that fill it look swapped. This makes the VNC/SSH status screen hard to read and easy to break. Fields and locals should say what they hold, a service name and a status, while the screen stays as it is.

Right now Services stores empName and number. Frg_StatusServices3 builds each entry from an array called numbers, which holds "VNC Server" and "SSH server", passed as empName, and an array called names, which holds vncStatus and sshStatus, passed as number. The labels are wrong, but the data is in the right place. ServicesAdapter puts getEmpName into tvName and getNumber into tvNum, so each row already shows the server label and then its status. I'll rename the fields and getters to name/getName and status/getStatus. In the fragment I'll rename the arrays so each matches the argument it fills, and I'll rename employeeList, FilledEmployee and the odd mAdViewu.

In the adapter, empList becomes servicesList, tvNum becomes tvStatus, and segit and contact get readable names. I'm keeping the layout IDs empName and empNum so that no XML changes. The array order has to stay exactly the same, because the adapter picks VNC or SSH by position. A test should check that row 0 shows "VNC Server" with the VNC status and row 1 shows "SSH server" with the SSH status, and that toggling a checkbox still updates the shared list.